The scene-drawing code in GameCanvas (drawScene and the racer-registration routine after it) is hard to read. Its locals carry meaningless numbered names like i13, i16 and i41, some variables are declared and never used, and counter updates go through throwaway array aliases. Anyone working on backdrop wrapping, speed lines or racer depth sorting has to decode every line first. I want these routines readable, with names that say what each value is, while rendering and sorting behave exactly as they do now. Any visible change in draw order or positions would be a regression.

drawScene computes a wrapped horizontal offset for the backdrop and draws three copies, at that offset and at one width either side. It draws up to three sprite overlay layers at two of those positions, registers obstacles and opponents for depth sorting, and, when player.throttleMode is above 1, draws five speed lines from a sine-style table. The racer-registration routine finds the racer's strip relative to drawSegment[0], wrapping by trackSegmentCount. It accepts strips 0 to 6, and strip 7 only when the racer's segOffset is below camSegOffset, and only if the racer also projects. It then inserts the racer into nearbyRacers in descending segOffset order and may append it to sortedRacers as a marker.

The logic is fine. The names are the problem. i13 is the backdrop height, i15 its width, i14 the raw scroll and i16 the wrapped x. In the speed-line loop, i41 and i42 are the direction components and i43 is the outer radius. In registration, i is the strip, s is the racer count for that strip and i2 is the insertion index. drawScene also declares i and i12 and never reads them. The counter bumps go through sArr and sArr2 aliases, which only hide that segmentRacerCounts[strip] and segmentEntityCounts[strip] are being incremented.

I'll rename in place and leave the structure alone: backdropHeight, backdropScroll, backdropWidth and backdropX for the backdrop; line, dirX, dirY and outerRadius for the speed lines; strip, racerCount, insertAt and j for registration. The two registration loops in drawScene reuse i4, and they become plain i, which is only possible once the unused i declaration is gone. I could also pull the backdrop wrap or the insertion into helpers, but that changes the shape of the code, and I want this to be a pure rename that can be checked by eye. The first background.getHeight() call, whose result is discarded, stays, as do the repeated clipToPlayArea calls. Removing them is a separate behavioural question.

The alias removal needs care. Writing segmentRacerCounts[strip] = (short)(segmentRacerCounts[strip] + 1) reads the static field twice instead of once. Nothing in between reassigns the field, so the result is the same. The short cast has to stay because the arrays are short[]. The racer count is still read before the insertion shift and the increment happens after it, so the shift loop runs from the old count down to insertAt exactly as before. The wrap fix-up (adding the width when the remainder is negative) is untouched.

Nothing outside this file should need changes, because only locals inside these two methods change. The comment about the player landing behind others at equal offsets still holds, since the greater-or-equal comparison in the insertion scan stays.

A test should pin down behaviour that must not move. Wrapped backdrop offsets for negative scrolls should lie in the range 0 to width minus 1. Inserting a segOffset of 600 into [900, 500, 200] should give [900, 600, 500, 200], and an equal offset should go after the existing ones. A full strip list should still allow the marker append when surfaceSolid is true and kind is not 4. Strip 7 should be accepted only when segOffset is below camSegOffset. Comparing a rendered frame before and after the rename would confirm the drawing is identical.